BehaviorReporter sends user behavior counts through a generic typed-request call on GameApiService. The API service now exposes a dedicated user-action reporting endpoint with its own request body. The reporter should use that endpoint so behavior counts keep reaching the backend.

Right now reportBehavior(int behavior) wraps the code in a TypedRequest and calls countUserAction on the GameApiService proxy from GamerProvider.provideComm().newReq. It then subscribes on the io scheduler, observes on the main thread, and hands the Response<HttpResp<Void>> to an ErrorHandlingSubscriber. The service interface is moving to reportUserActionCount, which takes a UserActionReportBean from the mirora model package, so this caller has to follow. I am only replacing the method and the request object. The scheduling, the ignored errCode and the subscriber type stay as they are, so what callers see does not change.

I still need to check a few things. Does reportUserActionCount still return a type that fits Response<HttpResp<Void>>? Does UserActionReportBean have an int constructor? Is it serialized to the same JSON field that TypedRequest produced? Any other users of countUserAction or TypedRequest need the same update. A test should confirm that the behavior value ends up in the request body.